After saving a home or company address, the success toast is often wrong: adding a company address can say the home address was changed, and editing a home address can say a company address was added. The message should match both the action and the address type.

Right now the response handler treats request 21 as the home address call and 22 as the company call, and uses `isAdd` to choose between "添加" and "修改". That mapping is backwards. Request 21 is the add call and 22 is the modify call, whichever address it is. What tells home from company is `tag`, where "1" means home. So the wording comes from the wrong pair of facts. I'll branch on `"1".equals(tag)` inside each case. In 21 I pick between the home and company add messages. In 22 I pick between the home and company modify messages. I use `equals` on the literal so a null `tag` safely falls to the company message.

`isAdd` no longer drives these toasts. I still need to check whether it matters anywhere else or can go. The `finish()` call and the error branches stay as they are. A test should cover all four pairs of request id and `tag`, and check the exact toast for each.